The overlay animation listener hides views by calling setVisibility with a bare literal 8. It works, but a reader has to remember what 8 means. The calls should use the named Android visibility constant, so the intent is clear at a glance and behaviour stays exactly the same.

In OverlayAnimationListener, onAnimationEnd switches on mode. In case 0 it hides the Home overlay with setVisibility(8) before the binding check. In the default case it hides binding.floatingIcon with setVisibility(8) and then resets its alpha to 1.0f. The value 8 is what View.GONE stands for, so nothing behaves wrongly. The literal just hides that these calls remove the views from layout, as opposed to INVISIBLE, which keeps their space.

I'll replace both literals with View.GONE and import android.view.View. The file currently imports only ImageView from the widget package. Because the constant has the same value, behaviour doesn't change: the null-binding path in case 0, the bitmap release and the clearing of Home.ready all stay as they are. No test should need to change. Any existing check that the overlay and floating icon end up GONE after the animation should still pass.